TextFormatUtils calls ActivityUtils.O0 and LogUtils.o. Those names are unclear and probably don't resolve against the utility library the module is moving to, so the file may not build. That blocks the new Robolectric tests for the text rules. Opening a URL, opening the market page and logging the error should keep working as before.

Today the URL-opening helper builds an ACTION_VIEW intent from the parsed URL and hands it to ActivityUtils.O0. The market helper builds a "market://details?id=" intent, passes it through the same O0 call inside a try, and on ActivityNotFoundException logs "goMarket err:" plus the message via LogUtils.o. O0 and o are unclear names. The neighbouring MaskUtils is moving from ResUtils to com.blankj.utilcode StringUtils, which probably means this module is settling on that library. Its ActivityUtils.startActivity(Intent) and LogUtils.e(tag, msg) are the clear equivalents.

I'll switch both launch calls to startActivity and the failure log to LogUtils.e. The "Utils" tag, the message text and the catch stay as they are. I'm not rewriting this with a local Context.startActivity, because that would add a context dependency the static helpers don't have now. The imports here still need a look to make sure they point at the intended library. The new TextRulesTest covers compareNumericStrings, formatTwoDecimal, formatOneDecimal and toQueryString. Those only need this class to compile and load under Robolectric, so the intent helpers themselves aren't asserted.